Across the procedure classes, every call that resets a scoreboard score to zero passes a literal wrapped in a redundant int cast, sometimes with extra parentheses and sometimes without. This adds noise and makes the same reset read two different ways. Each of these resets should pass a plain 0, with behaviour left exactly as it is.

In Shuoyugugufang1Procedure, each reset looks up or creates an objective on the entity's level scoreboard. It then calls getOrCreatePlayerScore keyed by ScoreHolder.forNameOnly on the scoreboard name, and calls set with (int) (0). The literal is already an int, so the cast does nothing. It is probably left over from a pattern where the argument was a double expression. The sibling procedures have the same call written either as (int) 0 or (int) (0). The change is purely cosmetic: set(0) compiles to the same call and stores the same value. Nothing about objective creation, the score holder key or the timing of the reset moves.

I'm only stripping the cast where the argument is a bare literal. Any spot where set receives a computed double still needs its cast, or it would not compile, so I leave those alone. The same edit applies to every procedure that repeats the pattern, including both objectives in this file. There's no behaviour to test. A successful compile and a quick in-game check that the score still reads 0 after the procedure runs are enough.